Several GameView fields have names that say nothing about what they do. The four option flags that unlock player abilities are called only by letter. The counter that grows by an enemy's max health on a kill is called a level timer. The flag set by a map's goal zone is named as if it marked a battle. One camera bound is named as if it were an input coordinate. Tests and the Actor code that read them are hard to follow and easy to misread. The fields should be named for what they actually mean, with no change in behaviour.

Today the player tests set GameView.optionFlagD, optionFlagE, optionFlagF and optionFlagG by letter, and only the test names and the action ids show what each one unlocks. optionFlagE comes before the air-control jump test. optionFlagG gates the dash: in Actor a dash press only counts when the flag is set and energy covers energyCost[2], and it leads to action 16 or 17. optionFlagF lets a down press while crouching (action 9) become the slide, action 18. optionFlagD is set before the push into a neighbour block that reaches action 24, so it is probably the push ability. I am renaming them canPush, hasAirControl, canSlide and canDash.

The other names have the same problem. levelTimer is checked against a killed walker's and a boss's maxHealth, and it must not grow a second time when the burst hits a dying enemy, so it is a score. battleActive is what the goal zone sets, so goalMet fits. pressX is the lower camera bound that the arena's camera zones set, beside cameraMaxX, cameraMinY and cameraMaxY, so it becomes cameraMinX. cameraYTarget becomes cameraTargetY to match cameraTargetX. While I am in Actor, isKeyHeld and isKeyPressed also read backwards. The one used for single actions such as jump, dash and burst becomes wasKeyPressed. The one used for continuous walking left and right becomes isKeyDown. I could add comments and keep the old names, but every test would still read as letter soup.

This is only a rename, so what the code does must stay the same. That means every place has to change together: the GameView declarations, the reset in the map loader (which clears the camera bounds and goalMet), Play.start (which zeroes gold and score and clears all four abilities), Actor's input checks, and the PlayerTest and WorldTest assertions. Anything else that reads these fields still needs a search, because one missed reference would break the build.

The existing tests already pin down the behaviour, and they should pass unchanged except for the names. In particular: an ability stays set after death and map restart (canPush is still true after the player is replaced). Pickups at 170, 200 and 230 grant slide, dash and push. Reaching 648,168 grants air control and meets the goal. The arena holds cameraMinX and cameraX at 2424.